Reporting a post can crash the app when the report request fails without reaching the server, for example when the device is offline. In that case the error has no code. Such failures should fall through to the ordinary error dialog instead of crashing, so users see a normal failure message.

In the onErrorResponse callback of ReportPostDialogFragment, the code checks whether alreadyDialogListener is set and whether error.getError().getCode() equals ALREADY_REPORTED. If that holds, it invokes the "already reported" listener. Otherwise it falls back to errorDialogListener. The comparison calls equals on the code itself. When the request never reaches the server there is no code, so getCode() is null and, when alreadyDialogListener is set, the call throws, and neither dialog is shown.

The smallest fix is to flip the comparison so it is ALREADY_REPORTED.equals(getCode()). A null code then just compares false and flows into the errorDialogListener branch, which is what we want. I also update the comment to mention the missing-code case. I'm not guarding getError() itself here. Whether it can ever be null for a network failure still needs a look at how ErrorResponse is built. A test should deliver an error whose code is null and assert that errorDialogListener fires while alreadyDialogListener does not. It should also check that an ALREADY_REPORTED code still routes to alreadyDialogListener.